The dealer account token flow returns the access token pair as `unnamed.Pair2`, an unclear helper type, instead of the standard Kotlin pair. The repository interface, its default implementation and the get-token use case should expose a plain `Pair<String, String>` so callers get the standard type.

Today `DefaultDealerUserRepository.getAccessToken()` declares `Pair2<String, String>` and just hands back whatever `userNetworkSource.getAccessToken()` returns. `DealerUserRepository`, `DealerGetTokenUseCase` and `DefaultDealerGetTokenUseCase` all repeat that type and import it from `unnamed`. The name tells a reader nothing, and it ties these signatures to an odd helper when Kotlin's own `Pair` does the job. I could wrap or convert at the boundary. But the use case passes straight through to the repository with no caching, so the clean fix is to switch the whole chain to `Pair<String, String>` and drop the `unnamed.Pair2` imports.

The network source's return type probably also needs a look. If it still yields `Pair2`, the expression body here won't compile. Any callers of the use case that destructure or read the pair's fields also need checking. A test should pin down that the use case returns exactly the pair the repository gives back, with first and second in the same order the network source supplied them.